The `isStartNeeded` method in `pageFlowRunner` is hard to read. Its two main locals have cryptic names, `mode1` and `sn`, which hide what they hold: the portlet mode requested in this render request, and whether the page flow must be (re)started. Anyone debugging why a flow restarts on a mode change or a reload has to work that out first. I want the method's variables named so its intent is obvious. Its behaviour must not change at all, including the trace output text, the exception thrown for an illegal mode, and the return value.

`isStartNeeded` decides whether a page flow has to start fresh on this render. It reads the portlet mode from the request into `mode1`. It sets `sn` to true when the flow session is not alive. If that is false, it checks `hasLoadBeenRequested`. If that is still false, it compares the requested mode, ignoring case, with `EboRenderHelper.getCurrentMode`. If a start is needed, it rejects a mode that `isValidMode` refuses by throwing `PortletModeException`. Otherwise it marks the session alive, sets the flow ID from `getPF_ID`, records the mode as current, clears the reload flag, and returns `sn`.

The problem is only naming. `sn` carries the whole decision through three cascading checks, and `mode1` suggests there might be a `mode2` somewhere. I will rename them to `startNeeded` and `requestedMode`. Those names match the method name and what the value actually is. I considered restructuring the cascade into a single boolean expression or early returns. I am keeping the cascade, though, because each step has its own trace message, and collapsing them would change which traces fire. A pure rename carries no behavioural risk.

I need to update every use consistently: the initial assignment, the two "Check again" branches, the trace appends, the `isValidMode` argument, the `setCurrentMode` call, and the return. The trace message strings such as ".isStartNeeded.flowSessionAlive: " stay the same, so log scrapers are unaffected. One oddity stays as it is: that first trace prints the negated liveness value under a "flowSessionAlive" label. Fixing the label would be a separate decision. Both variables are locals, so nothing outside the method changes.

Tests, where feasible, should pin down unchanged behaviour. A dead session returns true and sets the current mode. A live session with a reload request returns true and clears the reload flag. A live session with a differing mode, in any letter case, returns true. A live session with the same mode and no reload returns false. An invalid mode combined with a required start throws `PortletModeException`.